The interface that box sync and event sources implement is named `setFindListener`. That name says nothing about what it does and reads like a setter. The box overview view model, its listener call helper and the sync repository all depend on it. It should have a name that describes its role, so the code is easier to follow.

`BoxOverviewViewModelImpl` takes an `eventSource` typed as `setFindListener`. `BoxOverviewListenerCall` holds a listener of that same type, and `BoxSyncRepository` implements it through members such as `setObjects(boxId, talkId)`. The name is unclear and suggests a callback setter, not a source that syncs box and talk data. Anyone reading the constructor has to open the interface to learn what the dependency is.

I'll rename the interface to `BoxSyncSource`, since the repository that implements it is about box syncing. I'll update every import and type reference: the view model's constructor parameter, the listener call's field and the repository's supertype. The parameter name `eventSource` stays as is. This is a pure rename, so behaviour should not change. The risks are the other references, probably the DI binding module and any other implementers, which still need a look so nothing is left pointing at the old name. The check is mainly that the project compiles and that injection still resolves. An existing overview view model test, if there is one, should still pass unchanged.